On paged lists such as the roles list, the pull-to-refresh state is driven by the wrong signal. After each page loads, the view is told it is "refreshing" whenever the last page has been reached. The same happens when a load begins and when a load fails. What these call sites actually want to say is that there is no more data to fetch. Reaching the end of the list, or hitting an error, should mark the list as exhausted and turn off load-more. It should not put the list into a refreshing state, which gives the wrong visual feedback.

In this presenter, every page-result handler computes an end flag with `page >= totalPage`. One comment notes that a result with totalPage 0 and page 1 also counts as the end. The handler then passes that flag to `getView().setRefreshing(...)` and its negation to `setLoadMoreEnabled(...)`. Two load-start paths call `setRefreshing(true)` right after `showRefreshState(true)`, and the error path calls it as well. So the boolean that means "last page reached" is being routed into the refresh indicator. That is the bug. The refreshing animation gets switched on exactly when paging ends and on failure, which is not what any of these call sites intend.

The fix is to send the same flag to the view's "no more data" setter instead, keeping the load-more toggle as it is. I am not adding new logic here: the end-of-page computation, the `isViewAttached()` guards and the order of the two calls stay the same. The refresh state on load start is already handled by `showRefreshState(true)`, so dropping `setRefreshing(true)` there loses nothing. It becomes `setNoMoreData(true)` alongside disabling load-more while the load runs. Probably the view interface already exposes a no-more-data method. I still need to confirm that it exists on ErrorView's hierarchy and that the real implementation maps it to the footer state, not to the refresh header.

This pattern is copy-pasted across many presenters. ListPresenter, SuggestPresenter, ChooseStaffPresenter, LocationSearchPresenter, the order and course list presenters, SchoolClassCountPresenter and others all use the same `setRefreshing(flag)` plus `setLoadMoreEnabled(!flag)` pair. They need the identical substitution so behaviour stays consistent. One variable name is misleading: `moreData` in SchoolClassCountPresenter is actually true when paging ends. It is worth noting, but the call semantics are what matter here.

For tests, a mocked view should check a few cases. A page below totalPage gives `setNoMoreData(false)` and load-more enabled. page equal to totalPage gives `setNoMoreData(true)` and load-more disabled. totalPage 0 with page 1 is treated as exhausted. The error and load-start paths each call `setNoMoreData(true)` with load-more off. None of these paths should call `setRefreshing` any more.